The floating notification views constructed in the party system-notify dispatcher are being moved to shorter constructor parameter names. These are the reduced-exposure view, the room-gather view and the party-reminder view. The dispatcher still passes arguments under the old names, so it no longer compiles against those views. Call sites need to match the new names so the build succeeds and the same notifications keep showing.

The dispatcher creates three floating views using named arguments. ReducedExposureFloatingView gets exposureDecrease. PTRoomGatherFloatingView gets sysNotifyRoomGather. PartyReminderFloatingView gets ptRoomActivity, after the positional type and relation. Those parameters are being renamed to exposure, gather and roomActivity, so each named argument here has to follow. I keep the named-argument style and don't switch to positional arguments. The views probably have other optional parameters, and relying on position would silently break if their order changed. Named arguments also match two of the local variable names (gather, roomActivity), which makes each call read clearly.

Nothing else in the dispatcher changes. That covers the ConvManager check for the reply group, the enqueueDialog and scheduleNextDialog calls, the classify-to-type mapping and the AccountMkv-based relation. Other callers of these three constructors probably exist elsewhere and need the same rename; I should search for the old parameter names across the project. A nearby listener is also moving from an instance-style view-model accessor to PTRoomBaseActivity.getMembersViewModelOf with processJoinApplyById. That belongs to the same clean-up but not to this file. A test here mostly means the module compiles. A smoke check should confirm that each of the three notification kinds still enqueues its view on the audio dialog queue.